ServiceGenerator and TestServiceGenerator each build their own anonymous Executor that posts Retrofit callbacks to the Android main looper, with the same comment copied alongside. The main-thread callback behaviour should be defined once and shared, so the two builders cannot drift apart.

Both Retrofit builders currently call callbackExecutor with an inline anonymous Executor whose execute method creates a Handler on Looper.getMainLooper() and posts the Runnable. The reason, per the comment, is that Retrofit only picks the main thread by itself when it detects Dalvik, so the behaviour is forced explicitly. Because the code is duplicated, a fix in one place would silently leave the other stale.

I'm moving the executor into a static final field on ServiceGenerator and pointing both builders at it. It is package-private, not public, since TestServiceGenerator sits in the same network package and nothing else needs it. The comment travels with the field. TestServiceGenerator then drops its Handler, Looper and Executor imports. Sharing one instance is fine because it keeps no state; each call still posts through a new Handler. A test should check that both builders get this executor and that callbacks run on the main looper.